The KDoc on UpdateQualificationUseCase carries stray material: a "(eduedit)" tag and a claim that the update methods are "declared nowhere". These confuse readers about where update and updateVerified live. The comment should describe the class plainly and accurately.

The KDoc for UpdateQualificationUseCase already describes the useful parts. It says update saves an edited or new qualification and updateVerified saves a verified one's highlights. It says the education editor's toolbar processor calls them, and that the steps are the repository mutation followed by refreshing the profile source and invalidating its data, as in the built DeleteQualificationUseCase. Two fragments add nothing and could mislead. The trailing "(eduedit)" is an unclear label with no meaning in the text. "Declared nowhere" clashes with the class itself, which presumably hosts these operations.

I will drop both fragments and rewrap the remaining sentence. I keep the pointer that UpdateQualificationCoroutines.kt holds another use case's body, since that warns readers the file name does not match what it contains. The class signature and the StateUpdater<MutateQualificationInput> dispatcher stay as they are. This is a comment-only edit, so there is no behaviour for a test to pin down.